In the other-user profile post list, recycled rows keep state from the post they showed before. A loading placeholder can stay tappable with the old post's click action. A Result, Challenge or acceptChallenge post can show a crown left over from an earlier row. Each row should show only its own state.

Right now `bind` in this view holder returns early in effect for `feed.is_loader`. It only hides `cvPost` and shows `progress`, and it never touches the root click listener. Since RecyclerView reuses holders, a loader row that was a real post before keeps that post's listener, and tapping the spinner would open the wrong thing. Likewise, the branch for `feedType` in Result, Challenge or acceptChallenge makes `tvChallange` visible but leaves `ivCrown` alone. So a crown shown by another branch while binding an earlier item probably survives.

I'll clear the root listener in the loader branch and hide `ivCrown` in the challenge-type branch. That keeps the existing branch-by-branch style, which is smaller than adding a reset block at the top of `bind`. I'll also update the loader comment to match. I still need to check the other branches, which probably set `ivCrown` on their own. A test should bind a normal post, then a loader, into the same holder and assert that the root has no click listener. It should also bind a crowned post and then a Result post and assert that `ivCrown` is gone.